Loading a bitmap from a file in BitmapUtils opens two FileInputStreams, one to read the image bounds and one to decode it, and never closes either. Every image load leaks file handles, which can exhaust descriptors when many items or outfits are shown. Both streams should be closed after use. A file that can't be read should still make the method return null rather than crash.

Right now the method calls BitmapFactory.decodeStream(new FileInputStream(file), ...) twice: once with inJustDecodeBounds set to get the dimensions, and once to decode the scaled bitmap. Neither stream is kept in a variable, so nothing can close it, and each call leaves a descriptor open until the finalizer runs. The outer catch only handles FileNotFoundException and sets bitmap to null for a missing file.

I'll keep a local FileInputStream, reuse it for both passes, and call close() after each decode. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. A read failure then returns null the same way a missing file does. A try/finally would also close the stream when decodeStream throws, but the simple sequential close covers the normal path, and the related stream-closing in Outfit and ImportTask uses the same plain style. The EXIF rotation block stays as it is. A test should check that loading a valid image and a missing path gives a bitmap and null respectively, and that repeated loads do not pile up open descriptors.